Across the app, the version checks that decide whether to run an API request on the thread-pool executor compare the SDK level against a bare 11. Readers have to remember which release that is, and lint cannot tie it to a named release. The checks should read as named Android release comparisons, with identical runtime behaviour.

In this activity, both the checkpassword and changepassword calls build their parameter list and then test Build.VERSION.SDK_INT >= 11. If the test passes, they create an AsyncApiCall and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to the other branch. The literal 11 is Honeycomb's API level, and Build.VERSION_CODES.HONEYCOMB has that same value. Swapping the literal for the constant therefore leaves the >= comparison, the branch taken and the requests sent exactly as they are. I keep the two-branch structure instead of dropping the fallback. Whether the minimum SDK already makes the else branch dead is a separate question that I would need to check in the build configuration, and this cleanup should stay purely cosmetic.

The same pattern repeats in the login, choose-side, settings, question and home-fragment screens, so I update all of them together to keep the call sites consistent. A search for any remaining SDK_INT >= 11 checks is still worth running. No behaviour changes, so a test only needs to confirm that the requests still go through the executor path on current devices.